The tree diagram editor code still has explicit casts that the compiler flags as redundant. Examples are the results of getChildBySemanticHint, getAdapter calls and getSemanticNode. These produce warnings and clutter the code. The casts should go, leaving behaviour unchanged, so the warning list stays clean and meaningful.

In TreeNodeEditPart, the tab-order loop casts the result of getChildBySemanticHint to IGraphicalEditPart. That lookup probably already returns that type, given how the cast in ReplaceSemanticElementEditPolicy is also unneeded, so the cast does nothing. getPrimaryChildEditPart also stores the lookup in a local EditPart only to return it on the next line. I can drop the cast and return the call directly. The visibility check, the modulo index walk and refreshPrimaryLabelSelection stay exactly as they are.

The same cleanup applies to other files. ReplaceSemanticElementEditPolicy casts the result of getAdapter(View.class) and getSemanticNode. TreeDiagramEditor casts selected edit parts and getAdapter(IFile.class). Those casts are redundant only if the generic signatures return the requested type, so I should let the compiler confirm each one rather than assume it. Some other casts are still needed and stay, such as the one from the edit part registry lookup to TreeNodeEditPart. No new test is needed. The existing tests for label tabbing and semantic element replacement should still pass, and the build should show fewer warnings.